The splash video download test waits for SPLASH_VIDEO_VERSION to become 3 and then asserts the stored name and file size straight away. The name is written after the version, once the file is complete, so the test can fail intermittently. It should wait until the download has actually finished.

Right now the test polls until PrefsCache holds SPLASH_VIDEO_VERSION equal to 3. Then it asserts at once that SPLASH_VIDEO_NAME is "guide.mp4" and that guide.mp4 under the SplashVideo external files dir is 8 bytes long. The splash code probably stores the version first, and stores the name only after the file is fully written. So the test can wake up in the gap between the two writes and find no name yet, or a file that is still short. That is a race, and the test passes or fails by timing.

The fix is to wait on the last thing written, which is the name equal to "guide.mp4". After that, the version should read 3 and the file length should be 8 without any extra waiting. I keep the version check as a plain assertion so the test still confirms the version is stored. I add a short comment saying the name comes after the version. The rest of the flow, including nextStarted(), stays as it is.